The SetNotificationListener method in SipStack uses unclear names: a parameter called listener_ and a local called n_ that records which stage of setup was reached, so that a failure can be logged. These names make the method hard to read and maintain. They should become descriptive ones, with the method's behaviour and logged output left exactly as they are.

SetNotificationListener returns false if phone or phone.engine is null. Otherwise it tracks progress in n_, which starts at 3 and is set to 4 when the listener list is first created. An inner catch sets it to the failing step number, and it is set to 5 just before the listener is appended. The outer catch puts this number into the "API_SetNotificationListener" log message. The trailing underscore names say nothing about what the values mean. I'm renaming n_ to stage, since it marks the stage reached for the log, and listener_ to listener. A Java parameter name isn't part of the method's signature for callers, so the public API doesn't change.

This is a rename only. The numeric stages, the exception handling, the return values and the log strings must all stay the same. Related files get similar cleanup, but this method needs nothing else. A test could check that a listener still gets added, that duplicates are still allowed, and that the method returns false when there is no engine.